In the UPnP cast selector, some local variables have one-letter or clipped names, such as `was` for the merged selection flag and `d` for the manually built device. These make the merge and manual-add logic harder to read. The names should say what they hold, with behaviour unchanged.

Two places in UpnpCastSelector use terse local names. The first is the merge of saved and discovered devices. There, `was` holds whether a saved entry with the same deviceId was selected, and that value goes into `d.copy(selected = ...)`. The second is the manual-add path. There, `d` holds the result of UpnpDiscovery(context).buildManualDevice(host, port); it is checked for null and then passed to select. The second `d` is especially confusing because the merge lambda also uses `d` for a found device. I am renaming them to `wasSelected` and `device`.

The lambda parameter `d` in `found.map` and the `s`/`it` names in the filter stay as they are. They are short-lived lambda parameters and are read the usual way. This is a pure rename inside local scopes. Nothing outside the function depends on these names, so nothing else changes, and the null-check and error branch behave as before. No new test is needed. Existing behaviour around keeping selections after a merge and adding a manual device should still pass unchanged.